Two enemy behaviours are wrong. After an interruption, a sniper goes back into cover, patrol or attack instead of aiming from its post again, so its aim, fire, reload cycle breaks. Enemy kills by the player's fire are almost never counted as scored deaths. Both need fixing.

Today resumeDefaultState checks isInCover first, then falls through to patrolling (6) or attacking (1). Nothing there knows about snipers, so a sniper that comes back from reloading (13) or any other interruption leaves its aiming loop. I'll check isSniper() before everything else and return to state 27. The sniper then reliably goes 27, 28, 13 and back to 27. The second problem is in die(). The comment says a low roll or PlayerUnit.simpleDeath gives a plain, uncounted death, but the condition reads PlayerUnit.hitLanded. That flag starts out true and is probably true whenever the player's shot connects, so nearly every kill becomes plain. The condition should use a dedicated static simpleDeath that defaults to false. alwaysChase still overrides both.

Tests should pin both down. For the sniper, run a few hundred frames with the player placed away from it and the partner deactivated. The state order should begin with 27 28 13 27 28 13 27, contain only those three states, and the sniper should fire several times. For the kill, force the roll above 15 through a fixed Game.rng, then kill enemy 11 with the fire key. The test should expect the counted death animation 57, Game.stats[1] equal to 1, and the enemy's items dropped afterwards.